The adapter code is hard to read. In PersonAdapter's bind method the view holder goes by a terse name, the image request is built through a chain of raw RequestBuilder casts spread over throwaway variables, and the view holder constructor reuses a variable named after the method it calls. The sibling adapters have the same problems. I want the adapters to read like ordinary hand-written Android code, with clear names and properly typed Glide calls, while behaving exactly as they do now. That makes them easier to review and safer to change later.

In PersonAdapter, onBindViewHolder casts the incoming holder to PersonViewHolder and stores it in a variable called pvh. It null-checks it under the label "holder", sets the name and the short description, and then handles the image. It clears any Glide load still running on the image view and sets the default avatar. Only if imageUrl is non-null and not blank does it start a new request. That request goes through a raw RequestBuilder cast after centerCrop(), a second raw cast after placeholder(), and a separate into() call. Last, a fresh PersonClickListener is attached to the row. The PersonViewHolder constructor looks up four views through a single local named findViewById, null-checks each one and casts it into its field.

None of this is wrong, but it reads badly. pvh says little. findViewById as a variable name repeats the name of the method it holds the result of. The raw casts throw away the generic type, so the compiler cannot check the chain and every step needs a cast. The Intrinsics check already calls the parameter "holder", so using that name for the variable makes the code agree with its own message.

I'll rename pvh to holder everywhere in the bind method and rename findViewById to view in the constructor. For the image request I'll declare it as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import, and chain placeholder() straight into into(). I expect Glide's load() on a RequestManager to produce a RequestBuilder<Drawable>, and centerCrop() and placeholder() to return that same builder type, so no casts should be needed. Compiling will confirm it. I could go further and drop the intermediate variable entirely, as I'm doing in AvatarAdapter where the whole chain becomes one expression. Here I'll keep a single typed request variable so the line stays short, which matches how MusicAdapter and EntityListAdapter end up.

Behaviour must not move at all. The clear call and the default avatar still come before the blank check, so a recycled row without a url still shows default_person and never picks up a late image from an earlier person. The isBlank guard is kept exactly as it is. The placeholder is still default_person. The listener is still created on every bind with the same holder and person. In the constructor, the order of lookups, the checkNotNullExpressionValue messages and the casts to RelativeLayout, CircleImageView, AppCompatTextView and TextView all stay as they are.

The same cleanup goes into the sibling adapters so the package reads consistently. MusicAdapter renames ovh and current and types its request. EntityListAdapter collapses its string/url pair into one url variable, drops the redundant String casts in the country fallback, and types its request. AvatarAdapter renames str and from and removes the now-unused RequestBuilder import. Several comments in those files refer to a check by an unclear name, and I'll reword them to say "blank". Other adapters in the project probably have the same patterns and still need a look.

Since this is a pure refactor, tests should pin down that binding behaves the same. With a null or blank imageUrl, the image view shows default_person and no Glide request is made. With a real url, a centre-cropped request with the default_person placeholder targets holder.image. Rebinding a recycled holder to a different person attaches a click listener for the new person. A plain compile also matters, because it proves the typed RequestBuilder<Drawable> chain checks out without casts.